The list adapter in AlarmOutActivity sets view visibility with bare integers: 0, 4 and 8. A comment has to explain that these mean visible, invisible and gone. Anyone reading or editing the row-binding code must keep that mapping in their head, and one wrong digit would quietly show or hide the switch icon or the mode buttons. The same bare numbers turn up in other screens too. The wanted outcome is that every visibility call in this adapter names its meaning directly, with no explanatory comment needed, and that on-screen behaviour stays exactly the same.

Right now the getView binding in AlarmOutActivity hides switchIcon with setVisibility(4), just below a comment that explains 4, 8 and 0. After that it branches. In the "alarmstate" case it hides modeLayout with 8, sets the switch image from getState(), then shows or hides switchIcon depending on whether getNum() is -1 or the row tag is "alarmboxmode" or "alarmlightmode". It shows modeLayout again for those mode rows. In the other cases it either hides modeLayout when num is -1 or shows modeLayout plus autoText, manualText and offText. The logic itself is fine. The problem is only how readable it is, because the meaning lives in a comment and not in the code.

I'm swapping each literal for the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Then I delete the comment that mapped them. The other comments stay, the one about box and light rows and the one about hint-held channel numbers, because they explain intent and not magic numbers. I'm not adding a helper such as a boolean-to-visibility function. The branches pick among all three states, and the initial INVISIBLE followed by GONE or VISIBLE would fit awkwardly into a two-state helper. Plain constants keep every line a one-for-one swap. View is already used in the adapter for View.OnClickListener, so probably no new import is needed. Any switchIcon or modeLayout visibility calls outside this section still need a look.

The risk is a mistaken mapping. I have to check every replacement against the old digit, especially the early INVISIBLE on switchIcon, which is later changed to GONE or VISIBLE in the alarmstate branch and is left INVISIBLE in the other branches. Recycled rows depend on this code running fully on every bind, and that stays the same.

The same cleanup is planned for other activities, adapters and fragments so that the style matches. A test for this adapter would bind an "alarmstate" row with num -1, a mode-tagged row and an ordinary row, then check that switchIcon and modeLayout end up GONE or VISIBLE as before. It would also bind a row outside alarmstate and check that switchIcon stays INVISIBLE.